When the remote data for a key fails to load or comes back empty, the loader falls back to the bundled asset file, but that result comes back to the loader itself rather than to the activity. If the asset also fails or yields nothing, it probably keeps reloading forever. Fallback results should reach the activity once, without repeated reloading.

Right now, when `onLoaded` gets non-null data, it parses it with `parseItems` and hands the result to the activity through `context.onDataLoaded`. When the data is null, and in `onError`, it calls `loadAsset(obj, this, fileName, extras)`. Because the loader registers itself as the callback, the asset result comes back into the same `onLoaded`/`onError`. A null or failing asset then triggers another `loadAsset` on the same file, which can probably loop without end. I want the fallback to send its result to the consumer directly. So I'm adding a `DataCallback listener` field, set to the activity in the constructor, and routing both the parsed result and both `loadAsset` fallbacks to it. Then the activity is notified through `listener.onLoaded`.

For this to compile, `PreferenceActivityBase` has to implement `DataCallback`, and its old `onDataLoaded` handling has to move into `onLoaded`. That change lives in the activity. I still need to check that `loadAsset` parses the asset before calling back. If it only passes raw JSON, the activity would get unparsed data, unlike the direct path. The activity may now also get `onError` from a failed asset load, so it needs to handle that. A test should feed null data and an error for a key and check that the activity gets exactly one callback and that no repeated asset reload happens.